Across the app, HTTP calls disconnect their connection only after a request finishes normally. If writing the body, reading the status or reading the response throws, for example on a timeout, the connection is never released. Every request should always release its connection, whether it succeeds or fails, so failed calls stop leaking sockets and resources.

In RegisterActivity, the GET that checks whether the site button should show and the POST that sends registration data both follow the same steps. Each writes the body where there is one, reads the response code, reads the body through HavokHttp.readResponseBodyUtf8, and then calls conn.disconnect() as a plain next statement. Any exception before that line skips the disconnect. That includes a connect or read timeout or an IOException from getResponseCode. The surrounding handler probably catches the exception, but the connection stays open. I want the exchange inside a try with disconnect in a finally, and the try expression yielding the response text so it stays a val. In the GET, the code-in-200..299 check must still give "{}" when the status is outside that range.

I prefer try/finally over wrapping the connection in `use`, because HttpURLConnection is not Closeable. A small helper would also work, but inline try/finally keeps each call site readable and matches the existing style. JSON parsing stays outside the try, since it does not need the connection. The same pattern applies in the other activities and API clients. A test should make the stream or response code throw and check that disconnect still runs. It should also check that normal responses parse as before.